On Android 13 (API 33) and later, tapping the share option for a course in the teacher course list does nothing. The app only asks for write-storage permission, which those versions never grant to it. Sharing should work on newer devices, and older versions should still get the permission check.

In OptionClickListener, case 1 casts the target to TeacherCourseAdapter. It builds the share text only when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise, per the comment, the click just requests the permission under code 9 and shares nothing. From API 33, WRITE_EXTERNAL_STORAGE is no longer granted to apps, so the check probably always fails there. The request never succeeds, and users loop on a dead button.

I'll skip the check when Build.VERSION.SDK_INT is 33 or higher and keep it below that, so the share body runs directly on newer devices. This needs the android.os.Build import, and the comment should say the requirement applies only below API 33. Removing the check everywhere would break older devices, where the permission may still matter. Whatever the share path writes to storage still needs a look to confirm it works without that permission on 33+. A test should cover both branches: on API 33+ the share text is built with no permission, and below 33 a denied permission still triggers the code-9 request.